On the promote-task banner, a task whose status is 3 (ended) shows "任务已开始" ("task has started"). That is the opposite of its real state and misleads users about which tasks they can still join. Ended tasks should show "任务已结束" ("task has ended").

In the banner adapter's bind, the time label for a task depends on getTask_status(). Status 1 gets "任务未开始" (not started), status 3 gets "任务已开始" (started), and every other status falls through to the countdown branch. A status that already runs a countdown is the one in progress, so status 3 has to be the ended state. The text for it looks like a copy slip from the status 1 branch. I only need to correct the string for status 3 to "任务已结束". I'll also spell out in the comment what 1 and 3 mean, so the two fixed texts can be checked against it.

Other statuses, the countdown formatting and the image and name binding stay as they are. A test should bind items with status 1 and status 3 and assert the exact text in tv_time. It should also check that some other status still reaches the countdown branch.